When one page of the app opens another, the driver's screen dump, and the console that prints it, still list the windows of the pages underneath. Only the top page and what floats over it should show, so the console matches what a user sees.

To build the roots, the driver walks the global window list from the newest entry down. It keeps a shown view if there is no top activity, if the view's context is the top activity, if its context is not an Activity at all, or if it is the top activity's decor view. The problem is probably the third test. An activity's decor view likely carries a wrapper context rather than the Activity itself, so the decors of covered pages also pass, and isShown() stays true for them.

I don't want to tighten the context test. Dialogs and popups also come with non-Activity contexts, and they should stay visible. Instead I'll go through the activity stack and collect peekDecorView() of every activity other than top, then drop any root in that set. peekDecorView can return null when no decor has been made yet. The set accepts that without trouble, and a null entry matches no root. A test should open a second page over the launcher and check that screen() lists only the new page. After back, the first page should appear again.